The payment status screen's progress bar still casts the theme colors read from the shared colors composition local to the old `AppColors` type. The app's color scheme type is now `OctopusColors`. Update this screen so its track and progress colors resolve against the current theme type, keeping theming consistent and free of cast failures.

Right now the progress bar block pulls the colors object from `AppTheme.LocalColors` twice. The first read casts it to `AppColors` to get `neutral.subtle` for the track color. The second read casts it again and hands it to `ModifierSize.progressColor`. The theme's colors type is probably becoming `OctopusColors` elsewhere in the project. If so, these casts are stale, and they would either fail to compile or throw at runtime when the composition local provides the new type. The smallest fix is to change both casts to `OctopusColors` and leave the consumption pattern, `ProgressBar` arguments and node structure alone.

`ModifierSize.progressColor` also has to accept `OctopusColors`, and I need to check that. I also need to confirm that `OctopusColors` still exposes `neutral.subtle`. Other screens that consume `LocalColors` probably need the same cast update. A snapshot or UI test should check that the status screen renders its progress bar with the expected track and fill colors under the current theme.